On the balance sheet's liabilities page, a refused pull-to-refresh (for example with an expired token) shows the server's message but leaves the list stuck in its refreshing state, so it cannot be pulled again. The refusal should leave the sheet as it was, show why, and allow another pull. It also should not crash if the page is gone when the reply arrives.

Today the handler in LiabilitiesFragment gets the fragment from a weak reference and uses it without checking it. When the bean's code is the success code, it calls refreshComplete on mRlLiabilities, refills the list and notifies both adapters. When the code is anything else it only shows a Toast with balanceBean.getMsg(). refreshComplete is never called on that path, so the LRecyclerView keeps its header in the refreshing state and will not take a new pull. If the fragment has already been collected, weakReference.get() returns null and the first field access throws.

The fix is to return early when the fragment is null, and to call fragment.mRlLiabilities.refreshComplete(1) before the Toast in the failure branch. The existing rows stay untouched, so the sheet keeps what it was showing. BalanceFragment needs the same treatment; its handler currently clears the list and ignores the code entirely. A test should set an invalid token, pull each list more than once, and check three things: the rows are unchanged, a toast with the message appears, and each pull reaches the server again.